The minimap drawing code no longer builds, because the client tick counter and the mouse position fields it reads have been renamed or moved in the mouse-handling and client state code. Three behaviours depend on those reads: the hint arrow that blinks for 10 ticks out of every 20, the steering direction icon that appears while the mouse is over the minimap, and the click-to-offset calculation on the minimap. The minimap code should read from the current fields, so it compiles again and all three behave exactly as they did before.

Right now the minimap code in SceneDrawer reads client.frameTick to drive the hint-arrow blink, MouseHandler.mouseX and mouseY to decide whether the steering DirectionIcon should appear, and MouseHandler.lastClickY, together with lastClickX, to turn a click into an offset from the centre of the minimap shape. Each pattern shows up twice, in two nearly identical drawing paths. The mouse and client state has been reorganised under new names. The other files now read MouseHandler.snapshotLastY and similar fields where they used to read MouseState, and ByteStream has become Buffer2. The old names here are probably gone, so this file has to follow.

The fix is a direct substitution. client.frameTick becomes client.cycle, mouseX and mouseY become snapshotX and snapshotY, and lastClickY becomes snapshotLastY. I leave every multiplier attached to those reads exactly as it is: -2123287191 on the tick, 3463869 and -2093701733 on the hover position, 127809541 on the click Y. The stored values are encoded with those factors, and the new fields are probably stored the same way, so changing a constant would corrupt the decoded value. In InputHandler, snapshotLastY is read with 127809541, the same factor used here, which supports this. I also leave the blink condition, modulo 20 and less than 10, untouched, along with the bounds.contains calls and the offset arithmetic.

Other approaches are possible. I could add accessors, or keep the old names as aliases on MouseHandler and the client. Either would leave two names for the same state, and the rest of the code has clearly moved to the new names, so I won't add shims.

One thing needs a closer look. Both click paths keep MouseHandler.lastClickX while the Y read moves to snapshotLastY. I need to check that lastClickX still exists and that it describes the same click as snapshotLastY. If the X value is sampled at a different moment from the Y value, the offset from the shape centre would mix two events. I also need to confirm that snapshotX and snapshotY hold the live hover position and not a click position, because the DirectionIcon should follow the pointer. Further files change alongside this one, so other references to the old names may still need updating outside this file.

For tests, the hint arrow should draw when the decoded cycle modulo 20 is below 10 and stay hidden otherwise. With the steer step mode active and at least four marker sprites, the steering icon should draw only when the snapshot position falls inside the minimap bounds. A click inside the shape should produce an offset measured from bounds.originX and originY halved. Running these checks on both drawing paths would catch a swapped field or a wrong multiplier.